The header and toolbar setup in SectActivity's onCreate still casts every findViewById result, and a sibling helper casts a callback to the type it already has. These redundant casts raise lint warnings and clutter the code. They should go, with no change in behaviour.

In onCreate I look up header_layout, btn_left, btn_title, btn_right and toolbar with findViewById and cast each result to LinearLayout, Button or Toolbar. The targets are probably already typed fields, and on the generic findViewById signature the compiler infers the type from the assignment. That makes each cast redundant. I drop the casts and keep plain assignments. Nothing changes at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. initialHeader and initToolbar get the same objects.

I only rely on the inferred type. I do not change the field declarations and do not switch to view binding, since that would be a much larger change. For the same reason I remove the cast in HuiComments.showAlertDialog, where positiveCallback is already declared as DialogCallback. No new test is needed. An existing screen that uses this base activity should still show its header buttons and toolbar, and the build should have fewer redundant-cast warnings.